The signature screens still use the old palette type and the old theme local. The rest of the app now supplies its theme palette through a different type and composition local, and `ThemedComponents.selectPalette` is part of that move. These composables therefore no longer line up with what the theme provides. They may fail to build, or the children may read the wrong provider, so the accent and secondary text colours stop following the active theme. The signature walk screens should pick up and pass down the same palette as the other themed screens, and their colours should behave as before.

Three composables here do the same thing. Each calls `ThemedComponents.selectPalette(composer)` and stores the result as a `ColorSet`. The walk page then provides it to its children through `b75.a(ThemeLocals.colors.a(colors), ...)`, which looks like a composition-local provider call. Two leaf composables read it back with `composer.k(ThemeLocals.colors)` and cast the result to `ColorSet`. One uses `.accent` for the small 11sp text. The other uses `.secondary` in the branch that is not hard-coded to `b55.c(4292884012L)`. The palette these screens should follow now comes from `ColorPickerKt.LocalPalette` and is typed `ArrowStyle`. `selectPalette` probably returns that type already, so holding its result as `ColorSet` no longer fits.

The provider and the readers have to move together. If I switch only the `b75.a` provider to `LocalPalette`, the leaf composables still read `ThemeLocals.colors`. They would get that local's default, or whatever an outer screen put there, instead of the walk page's palette. If I switch only the readers, they see no value from this page at all. So every site in this file changes from `ColorSet` to `ArrowStyle` and from `ThemeLocals.colors` to `ColorPickerKt.LocalPalette` at once. I also considered converting the new palette into a `ColorSet` so these screens could stay as they are. That would mean two palette types to keep in step, and the rest of the app already uses the new local.

I need to confirm that `ArrowStyle` really has `accent` and `secondary` fields, with the same meaning and a `long`-style colour like the fields used today. The hard-coded `4292884012L` branch stays as it is. `SignatureWalkPage` receives `colors` as a constructor argument, so its parameter type probably has to become `ArrowStyle` too. Any other readers of `ThemeLocals.colors` reachable from these screens still need a look, since a leftover cast to `ColorSet` would fail at runtime. The settings screen's `AccountScreensKt.header` call is being renamed to `AccountHeader` as part of the same move. I'm leaving that to its own file.

A test should render the signature walk page under a known palette. It should check that the accent-coloured 11sp text uses that palette's `accent`. It should also check that the label in the non-hard-coded state uses its `secondary`. Finally, it should confirm that no child throws on the cast or falls back to a default palette.